In MiBanVideoFragment, the parameters of setDiaolog are named True, six and false1. These names say nothing about what each argument holds, and the Javadoc has to explain which string is the message and which are the button labels. The parameters should be renamed so the signature documents itself. Behaviour should not change.

setDiaolog builds a Dialog with the BottomDialog style and inflates the tishiwenzi layout. It sets the viptanchuang background, then puts its three strings into the text view, the queding button and the quxiao button. The parameter names True, six and false1 are unclear. True even reads like a boolean literal. Because of this, the Javadoc has to list the mapping instead of describing the method. I'll rename them to message, okText and cancelText to match where each value goes. I'll also shorten the doc to say the prompt shows the message plus the confirm and cancel labels. Related classes get the same cleanup: CenterTipDialog's soflet and sordright become left and right, and similar renames happen in the discover fragment and the greet dialog.

The parameter types and their order stay the same. Callers pass arguments by position, so no call site needs to change, and the method name keeps its existing spelling. This is a pure rename, so there is no new edge case. A check only needs to confirm that each string still lands in the text, queding and quxiao views, in that order.